Sending the popup message (R.id.jj) repeatedly opens the popup activity every time, so users can be shown it again and again in quick succession. It should open at most once every 36 seconds, with sends inside that window ignored. A test should lock in this behaviour.

The test file already checks how MainController reacts to messages and starts activities, using Robolectric's shadowOf(app).getNextStartedActivity(). I want a test that pins down the throttling: the first send of R.id.jj starts ActivityRegistry.popupActivity(). After app.lastActionTime is moved back by 30000 ms, a second send starts nothing. After a further 7000 ms is taken off, 37 seconds in total, a third send opens the popup again. The controller probably needs to compare the current time to lastActionTime against a 36-second threshold and update lastActionTime only when the popup actually opens. Whether that is so still needs a look.

I am moving lastActionTime back instead of using a fake clock. It keeps the test simple and does not depend on how the controller reads the time. That means the field has to be reachable from the test. The exact 36-second boundary is not pinned down, only 30 versus 37 seconds. I also assert that the tab is not empty first, because the popup probably depends on there being content.